The dimension helper is reached in several inconsistent ways across the app. Some callers go through an instance, others use static calls, and the dp conversion goes by several names (dpToPx, dp2px, getDp), as does screen width. Callers, including the banner ad unit, should use one consistent, single-object API.

In BannerAdUnit the helper is reached through `DimenHelper.instance`. That happens in two places: when sizing the custom banner layout (container width minus 32dp, height from adRatio), and in `buildAdSlot`, which converts the screen width less 32dp back to dp. Other callers use different conventions: `dpToPx`, `dp2px`, `getDp`, `getScreenWidth()`, a `screenWidth` property. Imports also come from several packages (`utils`, `app.ble.gatt`). The goal is one object, imported from `util.DimenHelper`, exposing `dp`, `pxToDp`, `screenWidth()` and `screenHeight()`.

Here I drop `.instance` and call the helper directly. I keep the `let` block in `buildAdSlot` so `it.pxToDp` and `it.screenWidth()` read the same as before, and rename `dpToPx` to `dp`. The arithmetic is unchanged, so the 32dp inset and the 2:1 slot stay as they are. The file's import of DimenHelper probably also needs pointing at the new package; I still need to check that. A quick test should confirm that, at density 3 with a 1080px container, the layout comes out 984 by 492px.